MusicToggleSprite and VibrationToggleSprite each do the other's job. Tapping the "music" toggle changes the vibration setting and buzzes, while the "vibration" toggle starts and stops music. The menu happens to work only because it is wired crosswise to match. This misleads anyone reading or reusing these classes. Each toggle should control what its name says, and players should see no change in the menu.

Right now a tap on MusicToggleSprite plays the click sound and then flips GamePrefs' vibrator flag. When it turns the flag back on, it calls GameConstants.vibrate(60l). VibrationToggleSprite does the music work: it stops AudioManager.musicPlayer before clearing the music preference, and it sets the preference before calling playMusic with currentMusicName. Each class's doc comment also describes the other feature. The logic is fine; only the names are swapped. So I move each toggle body, with its comment, into the class that matches it, rather than add new classes or flags. GameConstants is then needed by the vibration class but no longer by the music class. I keep the music ordering as it is: stop first, then clear the preference; set the preference first, then restart. The restart probably depends on the preference being set already.

I also swap the class names in MainMenuScene. The sprite built with musicBtn still reads isVibratorEnabled, so what players see stays the same, and the comments there need the new class names. A test should check that each class's tap from tile 0 and from tile 1 writes the preference its name implies. It should also check that the scene's starting tile reads the same preference each toggle writes.